The change-location screen has two timing glitches. If I type a query and then quickly clear the search box, a search that was already queued still fires about 200 ms later, so results for text that is no longer there can show up over the empty landing state. Likewise, after feedback is submitted, the "feedback submitted" state appears 300 ms later even when the feedback state has been reset in the meantime, leaving the screen inconsistent. Clearing the text should cancel any pending search, and resetting feedback should cancel the pending "submitted" display.

Right now afterTextChanged stores the latest non-empty text in pendingQuery and posts searchRunnable on handler with a 200 ms delay. Earlier posts are removed only in the branch where the adapter is present. In the empty-text branch it restores the landing state by updating the header, showing noLocationFoundLayout and hiding removeEnteredText, but it cancels nothing. A post made for "ab" can therefore still fire after the user deletes everything, and because searchRunnable reads pendingQuery when it fires, it searches on stale text. The fix is to call handler.removeCallbacks(searchRunnable) in the empty branch. The comments that say removal happens only in the adapter-present branch, and that empty text schedules no search, need rewording so they stay accurate.

The feedback path has the same kind of problem with a different cause. toggleFeedbackState(true) posts an anonymous Runnable on a fresh new Handler(), so nothing keeps a reference to it and toggleFeedbackState(false) cannot cancel it. The false branch sets submitBtn visible and the submitted views hidden, but 300 ms later the stale runnable flips them back. I could keep the fresh Handler and store both it and the runnable. It is simpler to post on the existing handler field and keep the runnable in a new feedbackRunnable field, so that the false branch can call removeCallbacks on it. Calling removeCallbacks with null before any post is a no-op, so a false call with nothing pending is fine. Two true calls in a row overwrite the field, which leaves the first runnable uncancellable, and although both runnables apply the same state, a false call within 300 ms cancels only the second, so the first still flips the views back.

Tests, probably using a controllable looper, should pin down two cases. Typing and then clearing within 200 ms must not run a search. Calling true and then false within 300 ms must leave submitBtn visible and feedbackSubmittedTv gone after the delay.